Several validation helpers in the receipt-issuing code have parameter names that say the wrong thing. The email check takes its address as "hex". The mobile-or-email validator takes the email as "paidAmount", so a comment has to explain the name. The cheque and payment-detail validators take the instrument date's age as a bare "n". The mobile-number helper calls its expected length "outletId". Anyone reading or calling these methods is misled about what to pass. The names should describe what each value is. Behaviour and signatures must not change.

The methods work as written, but their parameter names point readers at the wrong thing. isValidEmail compiles EMAIL_PATTERN and calls matches() on a string named hex, so the string has to be an email. validateChangeInMobileOrEmail takes the email address as paidAmount, and a comment inside the method warns that paidAmount carries the email. validateChequePaymentMode and validatePaymentDetails take an int named n and reject a non-empty instrument date when n>=90. The message tells the user the date should be before 90 days, so n is how old the instrument is in days. In MobileNoValidateHelper, validateMobilleNo compares celNo.length() against outletId, which is really the expected length.

These names most likely come from copy-paste, and they cause confusion at call sites. Someone passing an amount into validateChangeInMobileOrEmail because the parameter says paidAmount would get an email-format error. Someone maintaining validatePaymentDetails cannot tell from n what it measures. The fix is to rename: hex becomes email, paidAmount becomes email, n becomes daysOld, and outletId becomes expectedLength.

I could leave the names and add more explanatory comments. The existing comment about paidAmount shows where that leads: a comment apologising for a name. Renaming removes the need for it. That comment then only needs to state the order of checks: a required mobile, then at least one contact, then mobile length, then a required email, then email format. The Javadoc @param entries need to follow the renames too, so they don't name parameters that no longer exist. The inline comment in validateMobilleNo should say "expectedLength" instead of "outletId". Java parameter names are not part of a method's binary signature, and every method keeps its type list and order. Callers should compile unchanged, though I'll still grep to confirm nothing relies on the names through reflection or named documentation.

Every use inside a method body has to be renamed along with its parameter. In validateChangeInMobileOrEmail that covers the null-or-empty checks, emailValidation && email.equals(""), and the call to isValidEmail(email). In validatePaymentDetails it covers the three forwarding calls into validateChequePaymentMode, which pass daysOld through. Missing one would either fail to compile or, worse, pick up a same-named field, so I'll check that no field named n or email exists in the class that could quietly be read instead.

Existing quirks stay as they are, because this change is about names only. The first branch calls mobileNumber.equals("") before the null check in the second branch. isValidEmail recompiles the pattern on each call. validateMobilleNo has an empty block for a leading zero and returns true when the length differs from expectedLength. Fixing any of these would change behaviour, and they should be looked at separately.

Tests should pin down that behaviour is unchanged. isValidEmail should accept a well-formed address and reject a malformed one. validateChangeInMobileOrEmail should return false when both contacts are empty and when a non-empty email fails the pattern. validateChequePaymentMode should return false for a non-empty date with daysOld of 90 and pass with 89, and an empty date with a large daysOld should not trip that check. validateMobilleNo should return true for lengths one above and one below expectedLength and false for an exact match.